The main screen's drawer code is very hard to read. `DrawerLayout` and the drawer toggle are used through one-letter members: `d(false)`, `e(Gravity.START)`, `n(view)`, a toggle field `e` next to a method `e(float)`, and a field `f` next to a method `f()`. Nobody can tell what opening, closing or syncing the drawer does without tracing each call. I want these drawer and toggle members to have names that say what they do, across the activity and its tests. Behaviour must stay exactly the same.

Right now `MainActivity` drives the navigation drawer through members whose names say nothing. `drawerLayout.d(false)` is called in four places: the Share branch, back handling, navigation item selection and the search click listener. From how it is used, it closes the drawers. `drawerLayout.e(Gravity.START)` looks up the start drawer view, and the static `DrawerLayout.n(view)` tells whether that view is open. On `DrawerToggleHelper`, `e` is both a boolean (whether the drawer indicator is enabled) and a method taking a float (the slider position). `f` is both an int content-description resource and a no-argument method that toggles the drawer. The remaining fields are `a` (the action bar delegate), `b` (the drawer layout), `c` (the slider drawable), `g` (the open description) and `h` (the "already warned" flag). The two listener callbacks are `a()` and `d()`.

The trouble is that the same letter means different things depending on where it appears. That makes the sync block in the setup code and the two callbacks very hard to check. In that block the state of the start drawer picks between `g` and `f` for the description, and the NavigationIcon warning is logged only while `h` is false. Reading `drawerToggle.e` next to `drawerToggle.e(...)` is an easy place to make a mistake.

So I am giving them names that match their roles: `closeDrawers`, `findDrawerWithGravity`, `isDrawerOpen`, `drawerIndicatorEnabled`, `toggle`, `setPosition`, `drawerLayout`, `openDrawerContentRes`, `closeDrawerContentRes`, `warnedForDisplayHomeAsUp`, `delegate`, `isNavigationVisible`, `setActionBarUpIndicator` and `setActionBarDescription`. The callbacks become `onDrawerOpened` and `onDrawerClosed`. I considered only adding comments at each call site, but the code would still need a comment on every use, and the clash between field `e` and method `e(float)` would remain. Renaming at the declaration fixes that everywhere at once. I am keeping the inline sync logic in the setup code as it is rather than moving it into the helper. This is a naming change, and moving code would mix in a behaviour risk.

The renames have to happen where the members are declared, not just here. `DrawerLayout` needs its close, find and open-check methods renamed. The class behind `DrawerToggleHelper` needs its fields and methods renamed. Its delegate type needs `isNavigationVisible`, `setActionBarUpIndicator` and `setActionBarDescription`. Because `onDrawerOpened` and `onDrawerClosed` carry `@Override`, the parent listener or base class probably declares `a()` and `d()` and has to be renamed as well. Otherwise the overrides won't compile, or worse, won't be called. `drawerLayout.setDrawerListener(drawerToggle)` still registers the toggle. I should check for any other subclass or caller of these members elsewhere in the project, because a leftover override of the old name would silently stop firing. `nf.a(this)` in the Share branch stays as it is. I don't know enough about it to name it reliably.

Behaviour stays the same. The home button toggles the drawer only while the indicator is enabled and collapses the search view. Back closes an open start drawer instead of showing the confirm dialog. A missing start drawer still counts as closed. Closing the drawer still posts `ReopenSearchTask` after 100 ms. Opening sets the position to 1.0 and collapses search.

For tests, `DrawerTest.choose` asserts the drawer is closed after an item click via `DrawerLayout.n`, so it moves to `isDrawerOpen`. That test already pins down the key flow: home opens the drawer, tapping an item closes it, and the posted runnable starts the next activity once the main looper idles. It is worth also checking that back with the drawer open closes it without showing the dialog. Another useful check is that the description switches between the open and closed resources through the renamed callbacks, since the overrides are what would break quietly.